The insert methods on the generated mappers, such as SystemFreightStrategyMapper, carry the same cache annotation as a read, so a write can populate or serve a cached entry rather than refreshing it. Inserting a record should instead invalidate the cached entry for that record's key, so later lookups see current data.

Right now insert and insertSelective carry @Cache with expire=121, a key built from 'system_freight_strategy_recId' plus #args[0].recId, and requestTimeout 600. That is the read-side annotation. On a write it makes the framework treat the insert like a cacheable lookup. It can store the int row count under the record's key, or return a cached value instead of running the insert. Either way a later selectByPrimaryKey can get something stale or of the wrong type for up to the expiry. The fix is to mark these methods as writes that delete the key: @CacheDelete with a @CacheDeleteKey using the same key expression, so invalidation hits exactly what reads would cache.

I add condition "null != #args[0]" so that a null record does not trip the key expression. A record whose recId is null still builds a key ending in null, and I need to check how the framework handles that. The same generated pattern sits on the other mappers (city, province, SKU, commodity info, freight template), so I change them the same way. I also need to confirm the CacheDelete and CacheDeleteKey imports. A test should cache a record, insert under that key, and assert the entry is gone and the next read hits the database.